Taking a new avatar photo with the camera breaks if the profile screen is recreated while the camera app is in front. This can happen when the system reclaims memory or on a configuration change. When the user comes back, the crop step has to start from the photo that was just taken, not from nothing. The upload should then go through as usual. A test should cover this camera round trip with the screen recreated in the middle.

Right now the avatar test builds UserInfoActivity and picks "take photo" from the popup. It checks that the capture intent's output Uri has the fileprovider authority, then hands the result back to the same activity instance. That path never recreates the activity. So if the activity keeps the photo Uri only in a field, the loss on recreation goes unnoticed. After recreation the crop intent would probably point at a null or stale file. I suspect the photo Uri needs to be saved in onSaveInstanceState and restored in onCreate. I still need to check how UserInfoActivity holds it today.

For the test, I'll keep the ActivityController and call recreate() after reading the capture intent. Then I'll deliver the result on the new instance with callOnActivityResult, using the activity's REQUEST_TAKE_PHOTO code. The code is private, so I'll read it through ReflectionHelpers.getStaticField. That way the test doesn't copy the number.

The important check is that the crop intent's data equals the Uri the camera was told to write to. Everything after that stays the same: deleting the cropped file, feeding the crop result back, and checking the upload. The gallery half of the test needs no recreation step.